The test that checks one tap on continue makes exactly one order spells out the whole road to the order summary inline: opening delivery, picking La Arepa, adding "Arepa de queso", opening the cart, choosing the "Casa" address, and paying with "Visa **** 4242". That setup hides the part the test is really about, and any other test that needs the same summary would have to copy it. The test should read as just the check it makes, while reaching the same summary screen exactly as it does today.

Right now oneContinueMakesOneOrder registers a "Casa" address for the "once" key through DeliveryEndpoints.address and opens delivery. It then walks home → place detail → product detail → cart → address list → payment list, using awaitMain at every step. It stops when a CartFragment appears that is not the first cart and whose totalText starts with "$ 11". Only after all that does it tap continue and replay userLocation, which is the part the test exists to check. The QR tests already moved their repeated "reach the confirmation" flow into a helper that returns a pair, and I want the same shape here.

I plan to pull the whole walk into a helper, orderSummary, that takes the key ("once") and returns the delivery fragment and the summary CartFragment as a pair. The test needs summary for btnContinue and mainViewModel, and delivery probably matters for the checks that follow. I want to return both rather than only the summary, so callers never have to find delivery again. A lighter helper that skips some steps would change what is exercised, so the helper keeps every await unchanged. That includes waiting for deliveryDataView before continue, waiting for selectedAddress, and the check that the summary is `!== cart` with the "$ 11" total. Without those, the continue tap could land on the first cart.

Keeping the key as a parameter lets each caller use its own address and session. Whether other tests in this class can also switch to the helper still needs a look. The rest of oneContinueMakesOneOrder, including the location replay and its assertions, stays as it is. A passing run should still show exactly one order.